The view model factory no longer lines up with the view models it builds. UserStoreViewModel is handed the store repository, and VipChannelViewModel gets the wrong repositories in the wrong order. The user store and VIP channel screens need the repositories their view models expect, so this part of the app compiles and works again.

In ViewModelFactory, the UserStoreViewModel branch passes ServiceLocator.storeRepository(). The VipChannelViewModel branch passes vipRepository, then storeRepository, then channelRepository. The view model constructors probably take something different now: the user store model a user repository, and the VIP channel model a store, user and VIP repository in that order, with no channel repository at all. I still need to check both constructors before relying on that. Changing only the factory call sites keeps each view model the single source of what it depends on. ServiceLocator must actually provide userRepository(), which I also need to confirm.

Order matters. If two parameters share a supertype, a swapped argument could compile and still inject the wrong repository without any warning. I'll match each argument to its parameter by position.

A test should ask the factory for each of these two classes and check that the right repository type lands in each slot. It should also check that an unknown class still throws IllegalArgumentException.